After going back to the bill history screen, the list can keep showing stale rows when the reloaded history comes back empty. It should show no rows next to the "no data" message. The list divider and selector should also be transparent.

In onRestart, BillHistoryActivity clears tweets and then calls refresh(), but it never tells the adapter that its backing list changed. When the backend returns no bills, the result path probably never adds anything or notifies the adapter either. The ListView then keeps its old rows while the "no data" message appears. The fix is to call adapter.notifyDataSetChanged() right after tweets.clear(). That makes the emptied state visible at once, whatever the response turns out to be. I'm adding the same call after the clears in BillTripActivity's restart and pull-down paths. A test should restart the history screen after its only bill is deleted, wait for the current_no_data text, populate the list, and assert zero children.

Separately, the divider and selector are built with new ColorDrawable(android.R.color.transparent). That passes a resource id as if it were an ARGB value, so the result is not actually transparent. I'm resolving the id through getResources().getColor() before building the drawable.